The order detail screen, and several other screens and dialogs in the app, look up their views through a `ViewId` nested class on the app's `R` class instead of the standard `R.id`. The generated resource class probably offers no such member, so these files do not resolve their view IDs and the build is broken. I want every view lookup, adapter binding and click-handler case on these screens to use the project's normal generated view IDs. Each screen should find the same views and react to the same taps as before, so that order detail, payment, return order and coupon selection work again.

Act_OrderDetail imports `com.belvonia.mall.R.ViewId` and uses `ViewId.*` everywhere it needs a view ID. That covers about fifty `findViewById` calls in setup and the `ll_yhSheetNo` focus trick. It also covers the order-state adapter's `convert`, which reads `v_round`, toggles `dlv_up`, and sets `tv_date`, `tv_time`, `tv_orderState` and `tv_stateMsg`. Finally it covers the `onClick` switch with cases for `btn_againOrder`, `btn_cancelOrder`, `btn_urgeOrder`, `tv_orderDetail`, `tv_orderState` and `tv_tel`. Meanwhile the same file already uses `R.drawable`, `R.color` and `R.layout` the usual way. It is unclear why view IDs alone go through `ViewId`. Android generates view IDs under `R.id`, so `ViewId` is probably not a real member, and every one of these references fails to resolve.

The fix is mechanical. I drop the `R.ViewId` import and qualify each ID as `R.id.<name>`, keeping the name exactly as written. I could add a static import of `R.id` so the call sites stay short. I would rather write `R.id.x` in full, because `id` is a very generic simple name to pull into scope, and the fully qualified form matches how the file already writes `R.drawable.blue_round` and `R.color.themeCorlor`. I also avoid any helper or alias class that hides the mapping, since that just recreates the indirection that caused the problem.

The same pattern shows up elsewhere. AgainPayActivity writes `R.ViewId.*` inline without the import. Act_ReturnOrder does the same, in both its setup and its adapter. Dialog_SelectCoupon imports `R.ViewId` like this file does. All of them need the same treatment, and a project-wide search for `ViewId` should show any others, whether they use the import or the inline form. I should leave field names alone even when they differ from the ID. In AgainPayActivity the field `rl_ccbsft` is bound to the ID `rl_ccbSft`, and lowercasing the ID to match the field would point at a resource that probably does not exist. Each ID must keep its exact case.

The `onClick` switch needs some care. `case` labels must be compile-time constants. So the switch only compiles as long as the `R.id` fields in this module are generated as final. I keep the switch as it is, because turning it into an if/else chain would be a separate decision that doesn't need to ride along with this fix. If the build later complains about non-constant case labels, that is a build-configuration question worth a look on its own. The behaviour inside each case stays the same, including the text-label checks such as "完成收货", "取消订单" and "去支付" that pick the action.

Some edge cases stay exactly as they are now. The adapter still splits `getCreateDate()` on a space and takes `substring(0, 8)` of the time part. `presenter.getOrderDetail` is still skipped when `orderNo` is empty. Fixing the ID references does not change any of that.

For verification, the main check is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumented test on Act_OrderDetail should start it with a bundle holding an `orderNo`. It should assert that the looked-up views are non-null, and that tapping `tv_orderState` shows `rcv_orderState` while tapping `tv_orderDetail` hides it again. A similar smoke check that AgainPayActivity, Act_ReturnOrder and the coupon dialog inflate and bind without null views would show that every renamed ID still matches a view in its layout.